The binding classes for our layouts pass hardcoded integer layout ids, such as 2131558569 in PagerLayoutBinding, to every inflate and bind overload. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong layout is inflated or the cast fails at runtime. The bindings should refer to their layouts in a way that always follows the current resource table.

Today PagerLayoutBinding passes the literal 2131558569 in three places: the four-argument inflate overload, the two-argument inflate overload with a null parent, and the deprecated bind(View, Object). The class's own comment says all of these must change together. The cast to PagerLayoutBinding holds only if the id really names the pager layout. A raw integer names nothing. It only matches the resource table that existed when it was written, so any change to the resource set can point it at some other layout. Nothing warns about this when it breaks.

The fix is to import is.torratia.canary.R and use R.layout.pager_layout in all three call sites. The compiler then resolves the id against whatever table the current build generates. I prefer this to re-syncing the literals, because re-synced literals would go stale again with the next resource change. I also prefer it to one shared private constant holding the number, which would still be a stale number. The symbol has to exist, so I need to confirm that a pager_layout resource is present. The same problem appears in the other bindings, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding, and each gets the same treatment with its own layout name. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding type, not a ClassCastException, and that its view fields are not null.